The practice loaders around QuestionActivity use names like QidLoaderThread and QuestionLoadTask that don't match what the classes do. Other call sites still refer to them by short, unclear names. Anyone reading the practice flow has to guess what each piece is for. The names should say what each class does, and behaviour must stay exactly the same.

PracticeCategoryTask loads question ids for one category. It does this by starting a single QidLoaderThread with the flag set to false, and it keeps a resume index per category in preferences. It extends QuestionLoadTask and takes a QuestionLoadTask.LoadCallback. Its inner WorkerListener implements QidLoaderThread.CategoryQidLoadListener. The thread already exposes a listener called CategoryQidLoadListener, so I'm renaming the thread to CategoryQidLoadThread to match. QuestionActivity holds the loader and calls setOrderIndex on it, and the loader is called PracticeLoader there, so the base class takes that name.

This is a pure rename, and I'm leaving the logic alone. The flag value, the single-worker guard in startLoading, and the preference lookup all stay as they are. The class comment changes only to name the new thread. PracticeChapterTask and ParcelListTask need the same edits, and QuestionActivity's imports and field types must follow. A wider rename of QidLoaderThread, including the Listener's own name, is probably not worth it because CategoryQidLoadListener already reads well. If I miss a reference, the build fails, so a successful compile plus a quick practice session should confirm that category and chapter loading and resume still behave as before.